Comments on the game detail screen can be liked, but the comment rows never show how many likes a comment has, so after tapping a row the user gets no visible sign that the like counted. Each comment row should show its current like count (0 for a comment nobody has liked yet) and update to the new count once the like reaches the backend. That way users can tell which comments are popular and see that their tap worked.

Right now the comment row binding maps ids 1 through 6 plus the root: nickname, play time, the charged and month-card icons, content and divider. Its executeBindings only pushes nickname and content text from the bound CommentDetailBean. Nothing in the row holds a like count, so even if the bean carries one it is never shown. I'm adding a TextView with id like_text to the row layout. The binding has to pick it up: register it in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, pass bindings[7] through to the abstract base's constructor, and add a likeText field there. Then in the dirty-flag branch I set its text from commentDetail.getLike().

getLike() is probably numeric, so I wrap it in String.valueOf rather than passing it straight to setText, which would likely read an int as a resource id. When commentDetail is null I pass null, the same way the other text fields do. The row refreshes only if the adapter rebinds with an updated bean after the click. That path still needs a look, since the count is only as fresh as the bean.

The test should open game 101, switch to the comments tab, and find the row whose content is 养成线有点长. It should assert like_text reads "0" and click the row. Then it checks that the backend's comment c2 has 10001 in its likes, and re-finds the row to assert "1".